Blacklisting or protecting a player by address stores the address exactly as the admin typed it. An IPv6 address written in short form then fails to match the way a joining player's address appears. The stored and shown address should be in the same form as a joining player's.

Right now `add` in BlacklistCommands passes the raw `address` string to `setBlacklist` and into the ADDED_TO_THE_BLACKLIST message. The IPGuard `add` does the same with `setProtection`. `CommandUtils.getUuid` validates the address through `isUnresolved` but hands the consumer only the UUID. A shortened IPv6 entry is probably stored in a form that never equals the full form a connecting player's address has, so the entry never applies. I would rather normalize once in `getUuid`, after validation, with `getHostAddress(new InetSocketAddress(address, 0))`. I then pass the result with the UUID through a `BiConsumer`. That is simpler than having every caller normalize on its own.

Both callers need to switch to the two-argument lambda. They should store and report `hostAddress` rather than the raw input. Any other caller of `getUuid` still needs a look. The normalized value is computed before the async UUID fetch, so the callback gets the same string. A test should check that a compressed IPv6 input is stored expanded, and that IPv4 stays unchanged.